The suspend lambda that runs map layers and sync requests, along with the photo screen, search fetching and several composables, refers to its mutable state holders through a type called `t92`, whose meaning is unclear. A reader cannot tell that these are ordinary observable, writable state values, and the same concept turns up under this opaque name in many files. I want every such holder typed as the standard mutable state type instead, so the state flowing between composables and their effects reads plainly. Behaviour must not change: map pins, sync handling, flash, lens and dialogs should work exactly as they do now.

`SuspendTask3` builds its copies in `create`. For case 3 and the default case (caseIndex 5), the source argument is cast to `t92`, and the constructor that fixes caseIndex 5 takes a `t92 mapState`. Inside the body, cases 3 and 5 read it back as `jg3 state = (t92) source` and `jg3 mapState = (t92) source`. So the value is cast to the mutable type only to be widened at once to `jg3`, probably the read-only state type, since these branches only call `getValue()`. I am replacing `t92` with `MutableState` in the factory casts and in that constructor. In the two body branches I am casting straight to `jg3`, because naming the mutable type there says nothing the branch uses. This keeps the write capability visible only where the holder is handed around.

This is a type rename across the callers, not a local fix. `StopMapUtils` passes `styleState` into the caseIndex 5 constructor. `t4`, `wu1`, `dm2`, `rz`, `c4` and `SearchFetcher` store these holders as fields or constructor parameters. `ComposeUtils` holds the results of `co2.n(...)` and `co2.t(...)` in local variables. All of these have to move to `MutableState` together, or the constructor signatures stop matching. Because `ComposeUtils` now assigns `co2.t`'s return value to a `MutableState` local, `co2.t` itself probably has to declare that return type; that still needs a look. Any remaining references to `t92` elsewhere also need a sweep.

The risk is a cast that no longer holds at runtime, for example if `MutableState` does not extend `jg3`, or a missed caller. So the build must succeed with no `t92` left. A check should confirm that the map still draws the "pins" source, that a null style still skips drawing and drops the geoJson, and that a `SyncRequested` value still triggers the sync branch while other values just return unit. The flash toggle should still drive `enableTorch`.